The price board misbehaves when the price request fails. It should show a short error message and close its progress dialog. Instead, the failure messages are raised from the background worker and the screen falls over. If the reply carries no prices, the "ER" placeholders are saved over the last good prices, so the cached prices are lost until the next good fetch. Extra-large screens, such as big tablets, also miss the large text size and get a smaller one. The board should survive a failed fetch, keep the saved prices it already had, and treat extra-large screens like large ones.

The fetch path in this activity has two layers. A helper reads the response stream line by line and catches any exception with a "Stream Exception" toast. The task's background method checks the response and catches ClientProtocolException, IOException and a general Exception, each with its own toast, plus an "Unable to complete your request" toast for the other branch. All of these call Toast.makeText directly. They are reached from doInBackground, so they run on the worker thread, which has no Looper. The toast call then throws inside the catch block, and the network failure turns into a crash instead of a message.

The plainest fix is to post each toast to the main thread with runOnUiThread. I could instead pass an error code back through the byte[] result and show the toast in onPostExecute. That means reworking what the task returns, and doInBackground already returns null on every path. Wrapping each existing toast keeps the messages and the control flow exactly as they are. The helper also runs on the worker, probably, so its "Stream Exception" toast gets the same treatment.

Once the toasts stop crashing, onPostExecute still runs after a failure. It copies `line` into mydata and hands it to Pattern.matcher. A failed request leaves `line` null, and passing null to the matcher fails. So I'll treat null as an empty string. An empty reply then looks like one with no ">...>" markers, and the code that follows probably fills each price with "ER" when a marker is missing. It still needs a check that insertCom passes "ER" through unchanged, because the board should read "Rs.ER".

Those placeholders currently go straight into the preferences editor under DollarPrice, EuroPrice, PoundPrice, DhiramPrice and UpdatedOn. One failed fetch therefore wipes out the last good prices. I'll still show "ER" on the buttons so the user can see the fetch failed, but I'll only put each value into the editor when it isn't "ER". That leaves the stored value alone. This is done per value, so a partial reply still saves whatever did arrive. editor.commit() and pDialog.dismiss() still run on every path, which matters because the test checks that the dialog is closed.

The screen-size check compares the masked screenLayout with SCREENLAYOUT_SIZE_LARGE using equality. An extra-large screen carries a higher size constant, so it drops to the next branch and gets a smaller text size. Changing the comparison to greater-or-equal covers xlarge without adding another branch. The Calculator screen has the same size check and should get the same change, so a tablet gets consistent sizes across both screens.

Tests should stop the fake server and let the real AsyncTask executor run, so the catch blocks execute on a real worker thread. Then idle until the dialog closes. The test should check that the latest toast reads "Caught IOException", that the 24-carat button shows "24 Carat\n Rs.ER", and that pDialog is no longer showing. Asserting that previously stored prices survive a failed fetch would also be worth doing. A second test under the xlarge qualifier should check that the board's price button and the Calculator get the large text sizes.